The image editor test for the tour planner does not follow the user's real path. It writes two JPEG files itself, wraps them as pictures, puts them into the tour and passes that tour to the planner through the intent, because the camera and the picture picker were treated as other apps. So nothing checks that a photo taken with the phone's camera or chosen from its gallery actually lands in the planner's tour with a file on disk. The test should collect both pictures the way a user does, then edit and delete them as before.

Right now `imageEditorSavesIntoThePlannersTourOrDeletesThePicture` builds the planner intent and reads the `tour` extra out of it. It makes two files in the app's files directory with its `photo` helper, which compresses a blank 20×20 bitmap to JPEG. The `picture` helper wraps each file in an `Image` with a fixed author and source and a title, "Moor" or "Ems". The test sets those as the tour's images, puts the tour back into the intent and starts the planner. The comment says why: camera and picker are other apps. The result is that the capture step, from the planner's "Bilder" tab into the tour, is never run. Only the editor that comes after it is tested.

The `Phone` device probably answers camera and gallery requests now, so I want the test to drive that path itself. After tapping "Bilder", it taps "Foto aufnehmen", types "Moor" and taps "Speichern". Then it taps "Aus Bibliothek waehlen", types "Ems" and taps "Speichern". The planner starts from the plain intent, with no tour fed in. I choose this over keeping the hand-built pictures and adding a separate capture test. The editor test depends on having real pictures in the tour, so making them the way a user does covers both parts at once. It also removes helpers that only copied what the app should do. The class comment should say the pictures come from the phone's camera and gallery.

The later part still needs the `moor` file, because the test ends by checking that deleting the picture removes it from disk. I no longer create that file myself, so I get it from the app: `planner.buildTour().getImages().getImage(0).getUri().getPath()`. Index 0 is the camera shot only because it was taken first, so the order of the two captures matters. The second picture, "Ems", is the one the test later gives a longer title and makes the main picture. I also want `assertTrue(moor.exists())` right after reading the file, with the path as the message. Otherwise the final `assertFalse(moor.exists())` would pass even if capture never wrote a file.

With the helpers gone, the method no longer throws `IOException`. The imports for `Bitmap`, `FileOutputStream`, `IOException`, `Image` and `Tour` go too. `Uri` and `File` stay imported, since other parts of the file probably still use them. The rest of the test is unchanged. That covers finding the `GridView` in the planner's window, editing the second picture, the prompt when leaving unsaved, and deleting.

The test should pin down three things. Each capture path adds a picture with the typed title to the planner's tour. The camera picture's file really exists on disk. Deleting that picture in the editor removes the file.